On the user profile screen, the header click handlers and the infinite-scroll callback look up the view model under names it does not have. As a result, header actions cannot reach the shown profile and scrolling never fetches the next page of posts. Both need to work.

UserProfileViewModel keeps the shown profile in a lateinit userProfile and pages posts through loadPosts, which relies on the canLoadMore guard. The header click handlers, though, read the profile as profile or as user. The scroll callback, which is ViewBindingFactory2 kind 2, calls refresh. None of these names exist today, so those bindings have nothing to reach. The same kind of mismatch appears in ZalmeVexViewModel and FollowingsPostViewModel, where the scroll callbacks expect loadPosts but the code has loadLatestPosts. Those files get matching forwards, and it seems FollowViewHolder gets a lazily built TitleBinding.

I could rename userProfile or loadPosts. I don't, because other code probably still uses the current names. So I add read-only getters profile and user that return userProfile, plus a refresh that forwards to loadPosts. Because the forward goes through loadPosts unchanged, the canLoadMore guard and the page counters still apply. One edge case: reading either getter before userProfile is set throws, just as reading the underlying property does now. A test should check that both getters return the assigned profile, and that calling refresh while a request is running adds no second request.